The hit-chain timer in GameScene is named recordTick, but it holds the tick at which the current hit chain expires. It has nothing to do with records, so readers of the scoring code are misled. Please give it a name that says what it holds, keep the chain timing exactly as it is, and drop leftover calls in the lane input handling that do nothing.

Each hit in Lane calls nextHit and then pushes the field 20 ticks past the current tick through the setter. resetHits clears hitCount once that field is less than tick. So the value is the chain's expiry deadline, and the field's own doc comment already says "tick until which the hit chain stays alive". I'll rename it chainEndTick, rename the setter to match, and update resetHits, its comment, the reset in the new-game setup, and the Lane call site. I'm keeping the setter's shape, including its return value, so callers behave the same. The comparison stays strictly less-than, so a chain still survives on the deadline tick itself. Renaming only the setter and keeping the old field name would leave the confusion in place, so both change.

In the press branch that resets moveTick, two Strings.tableValue(154, lane, …) calls discard their results. If tableValue is a pure lookup, they do nothing and can go. I still need to check it has no side effects before removing them. A test should pin down that the chain survives exactly 20 ticks after the last hit, is cleared on the next tick, and starts at zero in a new game.